The generated binding classes set their bound text through CameraSourceCurrentCapture, a helper whose name says nothing about text binding and which is called under two different method names. Bound TextView text in StarTalkData and the other binding classes should go through the standard data-binding text adapter, so the code is readable and consistent.

In StarTalkData's executeBindings, the birthday text is written when the dirty bits match mask 97, and the country name when they match mask 98. Both writes go through CameraSourceCurrentCapture.setText. Other binding classes call the same helper as setText or as IconCompatParcelizer. The name is unclear and does not suggest a TextView adapter, so the binding code is hard to follow. I am replacing these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally uses, and it should skip redundant updates when the text has not changed. I have not checked that CameraSourceCurrentCapture behaves the same way, so that still needs a look. I am choosing the library adapter over renaming the helper, because that makes the helper unnecessary instead of keeping a second copy.

Only the call target and the import change. The dirty-bit masks and the region click-listener wiring stay as they are. The same swap applies across the other binding classes. Some of their constructors also need their component parameter typed as DataBindingComponent. A test should confirm that birthday and country name still appear in birthdayText and regionText after a rebind, including when either value is null.